The Robolectric test harness that stands in for the Dart side cannot reach the MediaPlayer or the Visualizer that the app creates internally. Because of that, music tests such as "play starts the track" cannot check the player's state or trigger visualizer callbacks. The harness needs to expose the most recently created of each so those tests can be written.

Today the harness already shadows Visualizer through a VisualizerRange shadow that reports a maximum capture rate of 20000. setUpPhone grants permissions, enables Bluetooth and gives every track a one-second length through ShadowMediaPlayer's media info provider. Neither the MediaPlayer nor the Visualizer is reachable from a test, because SongPlayer builds both privately. I don't want to widen SongPlayer's fields just for tests. Instead I hook creation. For the player, ShadowMediaPlayer.setCreateListener can store the shadow in a static field of DartSide. For the visualizer, I override setDataCaptureListener in VisualizerRange to record `this` in a static field and then call super. That is the point where the app has actually wired up its listener, so a test that grabs this instance can drive the listener.

Both fields are static, so they hold on to values from earlier tests. Tests should only read them after triggering playback. Registering the create listener inside setUpPhone means it gets reinstalled on every run. A test should pin down that after "play" with index 0 the returned value is 1 and the player's state is STARTED.